On the podcast list screen, a cache sync can still be running when the user leaves and the screen stops. Stopping clears the screen's hold on the audio and cache services, and a sync part-way through the episode list can then crash the app instead of finishing quietly. The same applies when another sync is queued behind it. Separately, a feed refresh that finishes after the screen has stopped must still give the playing service the new episode list. Otherwise playback keeps using stale episodes. Both cases need fixing where broken and need tests so they stay fixed.

The cache sync task in Podcast35200 reads the audioCacheService and audioService fields directly. It checks them against null once at the top of doInBackground, then calls into them many times while it walks the playlist. It also goes through isCachedFileAvailable, which reads the field again. onStop and onDestroy null those fields on the main thread while the task runs on a background thread. So the early null check proves nothing for the later calls, and a stop landing mid-loop can turn one of them into a null dereference on the worker thread.

My fix is to read each service into a local once, at the start of doInBackground, and use only those locals from then on. isCachedFileAvailable will take the cache service as a parameter instead of reading the field. I considered cancelling the task in onStop, but cancellation does not stop a loop that is already running. I also considered re-checking for null before every call, but that scatters checks through the method and still leaves a window between each check and its call. The snapshot keeps one consistent service reference for the whole run. The object outlives the unbinding, since these services probably run in the same process, so finishing the pass against it should be harmless. A sync that starts only after the stop sees null fields at the top and skips its work, which is what the queued second sync will do.

The test has to make the race happen on purpose. I'll take the cache service's currentCache map through ReflectionHelpers and hold its monitor. Then I'll send the LOADED broadcast twice with sendBroadcastSync, so one sync starts and another queues. I'll wait until some thread is BLOCKED with CacheSyncTask in its stack, remember that thread, and stop the screen while still holding the lock. After releasing it, I'll wait until that thread has either ended or gone back to WAITING or TIMED_WAITING, which means an idle executor thread. Any exception from the sync should probably reach the default uncaught handler. I'll swap in one that collects throwables, restore the old handler in a finally block, and assert the list is empty. I still need to check that the LOADED action, the category and the filename extra match what the screen's receiver filters on. If they don't, the test would pass without ever running a sync.

The refresh case needs its own test. Start with the three-episode feed, switch the server to the four-episode feed, trigger refresh from the toolbar, then pause and stop. After that, wait for the service's playlist to reach four items, with "Episode 4: Top tone" first. This pins down that the handoff to the service does not depend on the screen still running.

The new code needs LocalBroadcastManager, ReflectionHelpers and Arrays imported. The same stop-while-busy pattern shows up in the audio screen's EXPAND path and in the episode screen's unbinding. Those have their own tests and fixes, but this file covers only the podcast list.